Topping up the balance by bank card is broken. After choosing "储蓄卡快捷支付" and tapping pay, the SMS code popup should appear. After the code is entered and confirmed, the popup should close and the result page should open. Today the two steps get each other's handling, so the card top-up cannot be completed.

The presenter's two subscriptions deliver their answers to the wrong view callbacks. The first request hands its PayBean to onSuccess, and the second hands its PayBean to onPaySuccess. In TopUpBalanceActivity, onSuccess is what starts Alipay, WeChat or the SMS popup, and onPaySuccess is what closes the popup and opens the result page. Judging by the request flow, the first subscription is probably the SMS confirm call and the second is the initial recharge order. That means the order answer skips straight to the result handling and the confirm answer restarts the payment flow.

The fix is to swap the two calls so each answer reaches the handler that matches its step. I prefer this to renaming the callbacks or moving logic into the activity, because the activity's handlers are already right. I'll add a short comment on each call saying what the activity does there, so the pairing isn't mixed up again.

A test should pin the whole card flow. It picks the card row and taps pay, then expects the popup and paytype 4 on /RechargePay. It then types the code and confirms, and expects /deposit_confirm_pay with that smscode. Finally, PaySuccessActivity should open with paystate 1 and the entered money.